During a custom-folder scan of local music, the refresh button reads "pause". Pressing it does not pause the scan. It throws away the custom scan and starts a full library scan. The button should pause the running custom scan, as its label says, so the user doesn't lose the folder scan they picked.

Right now scanFolder sets the button text to the pause string and hides mFilterText and mCustomFileText. It also sets refreshBtnAction to CANCEL_SCAN_LOCAL_MUSIC. The old comment admits the result: the state says cancel while the label says pause, so a press moves the state to START and replaces the custom scan with a full scan. Label and state disagree, and that mismatch is the bug. The fix is to set refreshBtnAction to START_SCAN_LOCAL_MUSIC, which probably means "a scan is running, so the next press pauses". That is the value the pause label implies, and it puts the state back in line with the text. I'll update the comment to say so.

I still need to read the click handler to confirm that a START state really goes to the pause path. I also need to check that the full-scan entry point sets the same value, so both kinds of scan behave alike. The isCustom flag doesn't change this assignment. Other places that set refreshBtnAction during a scan may need the same correction. A test should start a custom scan and press the button once. It should check that the scan pauses, that no full scan starts, and that the button then shows the resume or continue state.